The wiki tab of total search no longer matches the shared search and ad code. The combined search-and-ad value's accessors have changed. The login helper now exposes the current user under a different name. The activity hands out ads as a typed observable. Because of this the tab does not compile, and the whole total search screen is blocked. The wiki tab should build again and behave as before. A title or content search shows its results with the keyword's search ads. An HTTP error still asks for login with code 5 when nobody is logged in and 4 otherwise.

Today the wiki fragment builds its search with raw types. It declares a plain Observable for Apis.search with the WIKI section and a TITLE or CONTENT field, and another for activity.loadSearchAds(). It combines them through CombinedAd::of. In the success handler it reads data.getResult() and data.getAdLines(). On an HttpError, in both the page-load path and the new-search path, it picks request type 5 or 4 from Login.Companion.getCurrent(). The shared code no longer offers these names. The main tab now calls getData() and getAd() on a CombinedAd<SearchResult>, and uses Login.Companion.getCurrentUser(). So this fragment is simply out of step.

I could keep the raw Observables and cast inside the lambda. But with raw types the combined value reaches the subscriber as Object. That is probably why the old accessors were only loosely checked. Apis.search now returns Observable<SearchResult>, and the activity's loadSearchAds() returns Observable<List<SearchAdLine>>. If I type both locals that way, CombinedAd::of can be inferred as producing a CombinedAd<SearchResult>. Then getData() gives a SearchResult with no cast, and getAd() gives the ad list that adapter.updateResults expects. This needs imports for SearchAdLine and java.util.List. The two login call sites both switch to getCurrentUser(). The 5-versus-4 rule and the requestLogin(this, requestType, "", 0) call stay as they are.

Behaviour should otherwise stay the same. The adapter is cleared first, and any earlier search or page load is cancelled. The list scrolls back to position 0. totalPages is still read from the first result list only when one exists, so an empty result keeps its old page count handling. Whether the activity fetches ads once per keyword depends on its new getSearchAds path. That still needs a look, along with whether the main and post tabs need matching fixes. They appear to be getting the same treatment.

A test should pin down a few things. A wiki title search and a content search each send the right category pair. The adapter receives the SearchResult and the ad list from the combined value. totalPages updates from the first list. An HttpError requests login with 5 when logged out and 4 when logged in, in both the new-search and load-more paths.